SimpleDate's month constants are numbered 1 through 12, but the class works with java.util.Calendar, which numbers months from 0. Dates built from these constants probably land one month late, and DECEMBER probably fails or rolls over. The constants should match Calendar's month numbering.

SimpleDate imports java.util.Calendar and defines JANUARY through DECEMBER as 1 to 12. Calendar counts months from 0, so Calendar.JANUARY is 0 and Calendar.DECEMBER is 11. Wherever these constants probably go into a Calendar month field or get compared with Calendar.get(Calendar.MONTH), the result is off by one. MARCH behaves as April, and DECEMBER's 12 is out of range and either rolls into the next year or is rejected. I am renumbering the constants 0 to 11 so they match Calendar directly. I prefer that over adding or subtracting 1 at each place a month is used, since the offset would otherwise be spread across the code.

I still need to check every use in the class, such as the DAY_20 and DAY_21 based logic, and any callers that pass literal month numbers. Any code that already subtracts 1 would now be off in the other direction. Tests should check that each constant equals its Calendar counterpart. They should also check that a date built with DECEMBER reports December of the same year, and that JANUARY does not land in February.